The dial view and the accelerometer view carry leftover clutter. Their constructors look up the system display density and compute a pixel value that nothing reads. Their layout methods compute a center and a tenth of the width that are never used. The path-building code keeps reassigning the path variable to the same model field before each call. This is a cleanup. Remove the dead code so the views are easier to read and lint stops warning. Drawing must not change.

In AcmViewHome the constructor fetches Resources.getSystem(), computes px from the display density, and then drops it. Later, in onLayout, px is a separate local set to the width, so the constructor value is never read. onLayout also computes center and tenth from getWidth(), and neither is used afterwards. When building the outline circle and the tick cross, the code first stores the new Path in the dial field (visible for dial.tickPath; the outline path probably follows the same pattern). It then keeps writing path = dial.outlinePath or path = dial.tickPath before every moveTo, lineTo or addCircle call. Since path already refers to that same object, each of these reassignments does nothing. I plan to delete the density lookup and its Resources import, the unused center and tenth locals, and the repeated reassignments. The geometry stays as it is: radius w/2 − 0.03w around pointCenter.

AccelerometerView has the same leftovers around needle.needlePath, including inside the !needle.filled branch, so I'll clean it up the same way. I won't move the density math somewhere shared, because no code needs it. One thing to confirm: nothing between storing the path and drawing on it swaps the model's field for another object, otherwise dropping the reassignment would change which path receives the drawing. A rendering or path-bounds test should then confirm that outlinePath, tickPath and needlePath still have the same bounds for a fixed view size, such as 400×400.